Upgrading an existing live-track database from an older schema version should work, but the helper that is meant to register our migrations on the Room builder cannot really be called. A call to it ends up registering nothing. Builders need a reliable way to get every migration, with a test that proves a version 1 database upgrades.

Right now the migrations are top-level values, and the helper is an extension function on RoomDatabase.Builder<RoomLiveTrackDatabase> named addMigrations with no parameters. Builder already has a member addMigrations taking a vararg, and Kotlin resolves members before extensions. So a caller writing builder.addMigrations() gets the member with zero arguments, and MIGRATION_1_2 and MIGRATION_2_3 are never registered. Opening a version 1 file would then probably fail on a missing migration. The bug is easy to miss because the call compiles and looks right.

I'll group the migrations and getMigrations inside an object named LiveTrackMigrations. The helper becomes a plain function that takes the builder as an explicit argument and passes *getMigrations() to it, so the call can no longer bind to the member. Renaming the extension would also fix it, but a named holder makes the call site explicit and groups the related values. Existing callers of the extension and of the top-level MIGRATION_* values still need a look and an update. The test should create a bare version 1 file containing only location_data, build through the helper, and check that the DAO can write and read. MIGRATION_1_2 drops version 1 rows rather than copying them, so the test should expect no old data to survive.